FaceNewActivity is only a stub. It shows the face layout and binds three views, and that is all it does. It should behave exactly like the face capture screen in FaceActivity, so that users who are sent to it get working face capture and not a dead screen.

Today FaceNewActivity extends Activity. It declares iv_wai, iv_nei and iv_close, sets R.layout.activity_face and calls ButterKnife.bind(this). Nothing else happens, so the screen has no capture behaviour at all. FaceYiQingActivity and UpdateFaceActivity are copies of the same stub. FaceActivity probably already holds the real capture flow on the same layout. The simplest fix is to make FaceNewActivity extend FaceActivity and drop its own fields and onCreate. I could instead copy the logic into each class, but that would bring back the duplication this is meant to remove.

The class keeps its own name, so any intent or manifest entry that points at it still resolves. The generated FaceNewActivity_ViewBinding probably still compiles, since the fields it sets would now be inherited from FaceActivity. That needs a check: the field names and their visibility in FaceActivity must match. I will make the same change to FaceYiQingActivity and UpdateFaceActivity. A test should launch FaceNewActivity with Robolectric and assert that it is a FaceActivity and that iv_close finishes it.